The scene fragment's handler is named `emptyViewHandler`, but it handles more than the empty view. The recommend-scenes callback posts its results, messages 1 and 2, through it. The handler should carry a name that matches its broader role, so callers read clearly and nobody assumes it only toggles an empty state.

Today `RecommendScenesCallback` handles a successful response by calling `SingleDeviceSceneFragment.filterAndCacheCards(sceneFragment, cardsInfo)`. If that returns true it sends message 1 on `sceneFragment.emptyViewHandler`, and otherwise message 2. An error response sends neither message and only logs through `FastLogger.error` with the code and message. The handler evidently processes scene results rather than just empty-view state, so the field name misleads.

I am renaming the field on the fragment to `sceneHandler` and pointing both sends here at it, leaving the message codes and branching exactly as they are. This is purely a rename, so the behavior must not change. The fragment's own field declaration and its references, and any other callback or class that touches `emptyViewHandler`, still need to be checked and updated so the build keeps compiling. A test should confirm that a successful response still posts 1 or 2 according to the filter result, and that an error posts nothing.